In the fourth-panel callback of DrvOptionFragment, the local variable holding the swap info page address is named fundingRate4. That name suggests a funding rate rather than the swapInfo page the code actually opens, which misleads readers. Give it a name that matches its purpose, with no change in behavior.

When isFourthPanel changes, the callback builds an address. It takes the mainline domain from HttpDnsManager.applyMainlineDomain, then adds the current language from LangManager, the "/swapInfo/" path, and the market id passed through CommUtils.stripThreeMarkers. It then opens that address with WebViewActivity.startWithEnvDomain, using viewModel.text0624C0 as the title. The local is called fundingRate4, which probably came from copying a neighbouring panel's handler. It says nothing about the swap info page it points to. I'll rename it to swapInfoUrl at its declaration and at its one use in the startWithEnvDomain call.

The variable is local to this anonymous callback, so nothing else in the file or project depends on it, and no other change is needed. The built string, the call order and the arguments stay the same, so behavior is unchanged and no new test is needed. The only check is that the fragment compiles and the fourth panel still opens the same page.